The drum presenter fails when saving or deleting a user drum preset. The casts to BaseBindingActivity omit its type argument, which Kotlin rejects for a generic class. The delete-failure path also casts the view, which is a fragment, so it would crash. Both save toasts and the delete-failure toast should show their strings reliably, without crashing.

In NewDrumPersonalPresenter, the save callback's onError and onSuccess resolve their toast strings by casting coroutineScope to a bare BaseBindingActivity. That class is probably generic over its binding type, like BaseBindingFragment<DrumFlowerSettingBinding>, so a raw cast does not compile in Kotlin. It needs a star projection, BaseBindingActivity<*>, because only `resources` is used and the binding type does not matter here. The delete path's onError is worse. It casts iNewDrumPersonalView to BaseBindingActivity, and the comment there assumes the view is an activity. The view is a fragment, so that cast would throw a ClassCastException just as it tries to report a failed delete.

I could pull resources from the fragment, but the interface probably doesn't expose a Context. The other two toasts already get strings from coroutineScope, so I'll use that scope for all three and update the comment. This still assumes coroutineScope really is a BaseBindingActivity, as the existing comment says. A test should run the delete-error path with the fragment as the view and confirm that the loop_file_list_delete_fail toast appears without a crash. It should also confirm that both save toasts still resolve their strings and that onEditUserDrum still receives defaultConfig.name.